BaseActivity and several other screens and receivers look up strings, view ids, layouts and drawables through wrapper classes in the unnamed package, such as StringResources, WizardViewIds, LayoutIds, AppStrings and AppDrawables. They should use the app's generated resource class, br.com.bellalio.recarga.multi.R, instead. Otherwise a resource that is renamed or removed in the resource files is not caught by the compiler, and these wrapper references can drift away from the real resources. The app should behave exactly as it does now, with the BugSense key, the menu_root lookup and the notifications unchanged.

Right now BaseActivity starts the BugSense session in both setup paths by calling getString(StringResources.recargaMulti_conf_BUGSENSE_APIKEY). In onKeyUp, when the hardware menu key is pressed and this.menu is not null, it finds the root item with WizardViewIds.menu_root. It then opens that item's sub-menu if one exists. These wrapper classes are a second layer of ids on top of the resources. I need to check whether their values still match what aapt generates. Either way, R is the source the build keeps in sync, and using it means a missing resource fails at compile time.

The fix is to import br.com.bellalio.recarga.multi.R and use R.string.recargaMulti_conf_BUGSENSE_APIKEY and R.id.menu_root. The StringResources and WizardViewIds imports can then go. I could instead regenerate the wrappers or check that they line up with R, but that keeps the duplication. The same swap is needed in WizardActivity for the layout and pager/tab ids. AlarmReceiver needs it for the notification strings and app_name, but its AppStrings.prefKey_* preference keys stay as they are. NotificationReceiver needs it for app_name and the ic_stat_ico and ic_launcher drawables. Other callers probably exist too. After that I should decide whether the unused wrapper classes can be deleted, and confirm that every name exists in the resource XML under the same identifier.

Behaviour should not change. Both BugSense setup paths get the same key. The menu path still does nothing special when menu is null, the item is missing or it has no sub-menu. A test should build the activity, check that a menu-key press opens the menu_root sub-menu, and check that the notification title resolves to app_name.